The video lectures screen has several misleading names that make the code harder to read. The helper that converts density-independent units to screen pixels is named as if it did the opposite, and its parameter and local variable are named backwards too. The list that holds each subject's chapter names is called `top250`, and the id passed to the YouTube video request is called a class id even though it identifies a chapter. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: the indicator position, the chapter lists, and the video request.

The fragment sets up the expandable list by placing the group indicator at the right edge. It subtracts `GetDipsFromPixel(35)` and `GetDipsFromPixel(5)` from `ApplicationUtils.getScreenWidth()`. That helper multiplies its argument by `getResources().getDisplayMetrics().density` and adds 0.5 before casting to int. Multiplying by density turns dips into pixels, so the input is in dips and the output is in pixels. The method name, the `pixels` parameter and the `dps` local all say the reverse. The doc comment above it already describes the maths correctly, rounding 35 at density 2.0 to 70, so the name is the only thing that is wrong.

I'll rename the method `getPixelsFromDips`, rename its parameter to `dips` and its result variable to `pixels`, and leave the arithmetic alone. I'm also switching it to lowerCamelCase to match the other methods in the class, such as `getVideosYoutube`. It is public, so it could be called from outside. Nothing else in the codebase should reference `GetDipsFromPixel`, but I still need to search the project to confirm that before renaming. Inside this class the only callers are the two `setIndicatorBounds` arguments, and I'll update both. The nearby comment also names the scaling helper, so it has to change with it or it will point at a method that no longer exists.

In the loop that builds the list data, each subject gets a fresh `ArrayList<String>`. The inner loop fills it with `getChapterName()` for each chapter, and then it goes into `listDataChild` under that subject's header. Its name, `top250`, has nothing to do with what it holds. I'll call it `chapterNames`. It is local to the loop body, so the change stays inside that block. Nothing about the ordering changes, and the comment relying on childPosition matching `getChapters().get(childPosition)` stays true.

The parameter of `getVideosYoutube` is called `classid`. The method's own comment calls it a chapter id, and the value goes to `apiInterfaceVideos.getChapterVideoUrl`, so `chapterId` is the accurate name. It's private, so only the parameter and its two uses need updating: the null check that restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the API call. I'll keep the null-check behaviour as it is, because this is purely a naming change.

I considered going further, for example moving the dip conversion into `ApplicationUtils` or using `TypedValue.applyDimension`. That would change where the logic lives, and `applyDimension` may round differently from the +0.5 cast. Since the goal is readability with identical behaviour, renaming in place is the right scope. I'm also leaving `getScreenWidth()` in raw pixels. Pixels are what `setIndicatorBounds` expects, and subtracting converted pixels from it is already consistent.

There isn't much for a test to check, because no behaviour changes. If anything, a small check that `getPixelsFromDips(35)` returns 70 at density 2.0 would confirm the rounding the comment documents. Otherwise a successful compile, plus checking that the indicator and chapter lists look the same as before, is enough.